When a clip panel is open in the video editor, a swipe that starts on its button row and moves down at a steep sideways slant can close the panel by accident. Only a near-vertical downward swipe should dismiss it. Diagonal drags should leave the panel open, so users don't lose their place while editing.

The only change is a new test in EditorPanelsTest. It opens the editor with two clips, collects the BlockViews from mSeekBarContainer, and taps the second one so the clip panel (mChoiceView) shows. It then drives a gesture on mChoiceView along line(520, 390, 200, 790, 10). That is 400 px down and 320 px left, roughly 39 degrees off vertical, starting between the delete and done buttons. The test pins down that mChoiceView stays VISIBLE afterward. Whether the current swipe-to-dismiss logic checks the gesture's angle at all, or only its downward distance, still needs a look.

Starting on the button row matters. The touch must not become a click on delete or done, and the test checks that the panel is still visible after a drag that begins over child buttons. Using the existing gesture, line, collect and idle helpers keeps this test consistent with the neighbouring ones. Its name, aSidelongSwipeDownLeavesTheClipPanelOpen, states the case it covers.